The Robolectric UI tests repeat the same steps whenever they need a list from the main screen's pager. They find the ViewPager, switch to a tab, idle the main looper, look up the fragment by the "android:switcher:" tag and pull out its list_data ListView. To reach a row, they then ask the adapter for the row's view. The copies are spread across the add-dialog and browser tests, so any change to how tabs are reached has to be made in several places. Each test should fetch a tab's list, or a row of it, in one short step.

Right now three places in AddDialogTest open a tab by hand. The finished-download test sets up MainActivity2, switches the pager to position 2, idles the looper and casts the fragment view's list_data to a ListView. The paused-restore test already asserts the pager sits on item 2 and then looks up the same fragment tag. failedRowMenu switches to position 3, looks up the list, asks the adapter for row 0 and long-clicks its item_download_progress view. BrowserTest has the same failed-tab sequence inline. The fragment tag string is built by hand in each copy, "android:switcher:" + pager id + ":" + position, which ties every test to how FragmentPagerAdapter names its fragments.

The shared test helper, AppHarness, is the natural place for these steps. I'll add two static methods there. tab(activity, position) sets the pager, idles the main looper and returns the ListView. row(list, position) returns the adapter's view for that row with its listeners bound. I'm not writing a private helper inside AddDialogTest because BrowserTest needs the same steps. AppHarness already imports the looper utilities and is used by both tests.

One subtlety is in the paused-restore test. It first asserts that the activity itself selected page 2, and only then fetches the list. Calling tab(main, 2) sets the current item again, but since the assertion already ran, that is harmless and doesn't hide the check. The finished-download test still creates MainActivity2 before opening the dialog, which matters because the list must exist before the download lands in it. I'll keep that order by passing the freshly built activity straight into tab.

Other files change as well. BrowserTest drops its ListView import once the inline code is gone, and AppHarness gains imports for ViewPager, View, ListView and MainActivity2. The tests should behave exactly as before. The checks to run are that the finished tab still shows the completed file, that the paused row still reads "song.mp3" and isPaused, and that the failed-row long-press still opens the sheet whose item gets clicked.